The image captcha on the password reset screen is loaded from the fixed IMAGE_AUTH_URL constant. So it does not follow the server the app is set to use. The captcha should load from the same configured server as the other requests, so that users on any server see a working image code.

Right now clickGetImageCodeTV passes IRequestServer.IMAGE_AUTH_URL straight to GlideApp. Whatever that constant holds is the exact address Glide fetches. It skips memory and disk caching so that every tap gets a fresh captcha. The rest of the networking seems to resolve addresses against a configurable server. This one image request bypasses that, so the captcha can come from the wrong place. It can also come from a server other than the one that later checks the code, and then it never matches. I'll route the address through RequestServer.serverUrl so the same rule applies everywhere. I'm not building a base-URL string inside the activity, because that would copy the logic into each call site.

The same raw-address pattern exists in PhoneBindAccountActivity, which loads the raw constant, and in AddressPresenter's HttpURLConnection call, which opens the raw url parameter, so those get the same wrapping. I still need to confirm what serverUrl does when given an already-absolute URL. A test should check that the captcha request goes to the configured server, and that the caching and placeholder behaviour stays the same.